The RecyclerView adapters carry small style blemishes. Each onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. SearchUserAdapter's setActionListener also takes a parameter named with a leading underscore, which breaks the usual Java naming convention. The cleanup should leave behaviour unchanged and make the adapters read consistently.

In SearchUserAdapter, onCreateViewHolder inflates search_user_list_item, builds a SearchUserViewHolder with the adapter and the row view, stores it in `holder`, and returns it. The local adds nothing. The same pattern appears in UserDeviceAdapter, RankWaveAdapter and RelationUserAdapter, so I'll return the constructed holder directly in each. Separately, setActionListener takes `_listener`. I'll rename it to `listener`. Assigning through `this.actionListener` already keeps the field and the parameter apart, so the new name causes no shadowing trouble.

These are purely cosmetic edits. Inflation, constructor arguments and the assigned field all stay the same, and a parameter name is not part of the method signature, so callers need no changes. Other adapters in the project probably use the same idiom and deserve a quick look for consistency. No new test is warranted. The existing adapter behaviour should just keep passing: the holder type returned and the listener being set before binding.